The join tests need to start from the home screen, reach "enter a code" through the service tab's More menu, type a conference code and join. Without one shared way to do this, each test would repeat that fragile UI walk, and wrong-code and review-pending cases would be harder to cover.

MeetingTestBase already offers helpers like tapRow and a method that ends in device.run(500), but nothing walks the code-entry path. The More button (iv_more) belongs to a ServiceFragment inside MainActivity, so I start MainActivity with a null extra, let it settle, and look through the support fragment manager's fragments for that type rather than looking up a view id on the activity. The menu opens as a popup window, not a dialog, so after a run(0) I take the latest popup from Robolectric's shadow of the app, find its rv list, and reuse tapRow with the more_code string so the test doesn't rely on row position.

Then I type into edt, click tv_join, and return whatever activity is on top after run(1000). Sometimes that is the intro screen. With a wrong code it may stay on the same screen and show a toast, so I return a plain Activity and leave the check to each test. Tests should cover a correct code opening MeetingIntroActivity, a review-required conference showing edtAudit, and a bad code showing the server's message.